When I reopen a restaurant whose dishes are already in my cart and tap decrease on one of them, the cart bar at the bottom doesn't behave right. It counts down from zero instead of from what the cart holds, so it stays up even after the cart is emptied. The screen's running count and total should start from this restaurant's lines in my cart, so that removing everything hides the bar.

Right now `total_item` and `total_price_int` are plain fields initialised to 0. They only change in `onFoodAddToCartReceived`, whenever a dish is added or removed. When the screen loads, the cart fetch sets `cart_badge` to the number of cart lines. It never seeds the running totals. So if I come back to a restaurant whose dishes the member already has in the cart and decrease one, the count starts from 0 and goes wrong. The visibility of `add_cart_linear_layout` is probably decided from `total_item`, which would explain why the bar stays up when it should go.

The fix belongs in the same success branch that sets the badge. There I walk `cartDetailRestuarants` and add up `getItems()`, and `getPrice().intValue()` times the item count, but only for lines whose `getBusinessDetailsId()` equals `businessDetailsId`. Another restaurant's lines must not leak into this screen's totals. The badge stays a count of all cart lines. I also need to check that this callback runs only once per screen load, or the totals get counted twice. The test should add Paneer Butter Masala, go back, reopen Spice Route, and decrease it. It should then assert that the cart ends up empty and the bar is GONE.